Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 and 23. Readers have to remember which Android release each number means, and the checks are easy to get wrong. These checks should use the named version codes instead, with no change in behaviour.

In this file there are two checks on Build.VERSION.SDK_INT >= 30. One is in toCompressFormat, where on API 30 and later the WebP MIME type maps to WEBP_LOSSLESS when quality is 100 and to WEBP_LOSSY otherwise. The other picks the contents of the private WEBP_FORMATS array. The number 30 only makes sense because WEBP_LOSSY and WEBP_LOSSLESS arrived in Android R. Build.VERSION_CODES.R is also 30, so swapping in the constant gives the same threshold and the same >= comparison, and makes that link visible. I keep the if/else form and do not pull the check into a shared helper. A helper would spread into every call site, and lint's API-level inference reads direct VERSION_CODES comparisons.

The same literal-to-constant swap goes into the other files with these checks. There, 29 becomes Q and 23 becomes M, covering the color filter, text appearance, clipToOutline and activity lifecycle callbacks. The Limits class has the same checks against 30. A test only needs to confirm that the WebP format chosen for quality 100 and for other qualities is unchanged on both sides of API 30.